In the discovery screen, two private helpers have names that don't match what they do. `launchCamera` starts no camera; it decides whether the left alert is shown. `isClearHistory` asks no question; it sends the read state and clears the badge flag. Rename both so each name says what the method does, because the current names mislead anyone reading or changing the resume path.

In onResume the activity refreshes alerts on the home container, then calls launchCamera. That method reads the current action target and child id and decides whether the left alert stays hidden. Next, if HomeContainerActivity.badges.discoveryVisible is set, it calls isClearHistory. That method sends the read state through CommunicationFacade.sendReadState with value 0 and resets discoveryVisible to false. Neither name matches its behaviour, and isClearHistory reads like a boolean check when it is not. I'll rename them updateAlertVisibility and markDiscoveryRead.

The method bodies stay the same, and so do the order of the calls and the discoveryVisible guard. Both methods are private, so the only callers to update are in this class. I still need to check that nothing reaches them by reflection or string name. Behaviour doesn't change, so no new test is needed. An existing resume test, if there is one, should still find that the read state goes out once while the flag is set and that the flag is cleared afterwards.